When an attachment download fails partway, for example when the mail connection drops or a write to storage fails, the task leaves the attachment's input stream open and the output file open. It also leaves a half-written file in the attachments directory under the attachment's key. Later code may then treat that truncated file as if it were the real attachment, and repeated failures leak streams and file handles. Both streams should always be closed. A partial file should never remain after an unsuccessful download, just as already happens when the user cancels.

Right now, inside `DownloadAttachmentsTask`, each matching part is read through `part.getInputStream()` and copied into a file in `FileUtils.getAttachDir()`, named by `FileUtils.getFileKey(attachFile)`. The copy loop handles one exit path carefully. On `isCancelled()` it deletes the file, closes `fos` and returns `attachments`. On normal completion it flushes and closes `fos` and then calls `setPathDownloaded`. Nothing handles exceptions. If `is.read`, `fos.write` or `publishProgress` throws, `fos` is never closed and the partial file stays on disk. `is` is never closed on any path, including success.

The comments already state the intent. A cancelled download must not leave a half-written attachment under its key, and the downloaded path is set only after the whole stream is written and closed. The exception path quietly breaks that intent. A truncated file sitting under the same key is probably worse than no file, because any check for an existing file by key would pick it up.

I plan to use two nested try/finally blocks rather than a single catch. The outer one wraps everything after `getInputStream()` and closes `is` in its finally. That covers exceptions from the `available()` logging, `createNewFile` and the `FileOutputStream` constructor, so the input stream is released whatever happens. The inner one wraps the copy loop. Its finally closes `fos` and deletes `f` unless a `written` flag was set. I set that flag only after the final flush and close, just before `setPathDownloaded`. A catch-and-log block would swallow the error and change what the caller sees. With finally, exceptions still propagate as before and only the cleanup is added. I'm staying on try/finally rather than try-with-resources so the structure matches the surrounding code. The explicit close in the success path stays so the comment about "written and closed" remains literally true when the path is recorded.

Closing twice needs a look. On success `fos.close()` runs in the body and again in finally. On cancel it runs before the return and again in finally, which then also tries `f.delete()` a second time because `written` is false. `FileOutputStream.close` is a no-op once closed, and deleting a missing file just returns false, so both are harmless. One subtlety remains. If `fos.close()` in finally throws while an exception is already in flight, it replaces the original one. I accept that here because close after a failed write rarely throws, and the file still has to be released.

Nothing outside this block needs to change. The return value and the cancellation behaviour stay as they are, and so does the condition that progress is published only when `attachFile.size > 0`. The outer try brings one more level of indentation, but the loop body keeps its logic unchanged.

A test should pin down three paths. First, when the part's input stream throws partway through reading, no file should remain under the attachment key, `setPathDownloaded` should not have been called, and the input stream should be closed. Second, on cancellation the file should be absent and `attachments` returned. Third, on success the file should hold exactly the streamed bytes, the downloaded path should be set, and the input stream should be closed too, which currently never happens.